The view binding for the post-creation screen looks up its five views through a helper with an unclear name, `a.a` from `h.b.a`. Sibling binding classes do the same job through a different unclear helper, `a.b` from `e.b.a`. I want these bindings to use Butter Knife's own required-view lookup, so the code reads clearly, matches across screens and depends only on the library.

Right now `PostPostsActivity_ViewBinding` fills `rl_close`, `et_title`, `et_content`, `rv_photos` and `tv_post` from `source`. Each lookup goes through `a.a(source, id, "field '…'", Type.class)`, imported from `h.b.a`. Other bindings, such as `CreateRoomActivity_ViewBinding` and `PersonInfoOActivity_ViewBinding`, use `a.b` from `e.b.a` with the same argument shape. Two unclear names for one operation make these classes hard to read, and they tie the bindings to helpers whose contract I can't tell from the name. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that directly. I'll keep the ids, the "field '…'" description strings, the target types and the assignment order exactly as they are.

I prefer this to renaming or wrapping the unclear helper, because the library method is the one readers already know. It is probably also what the helper does, though I still need to check how it behaves when an id is missing or has the wrong type. The same swap has to happen in every `_ViewBinding` class, including ones that bind into locals like `RightsProtectionActivity`. After that I'll check whether anything still imports `h.b.a` or `e.b.a`. A test should inflate a layout with all five ids, confirm each field is set to the right type, and confirm that unbind nulls them all again.